The stock info screen in the quotation module no longer lines up with the shared stock chart and trading types the other quotation fragments use. Its snapshot override, its diagram-style check and its advisor-dynamics tab still point at the older local types. It should use the same price-info and diagram-style types as the base fragment, so that the screen compiles and behaves the same way again.

StockInfoFragment overrides updateSnapUi with a StockPriceInfo2 parameter. Its showTradeView compares curDiagramStyle to ChartEnums.PeriodType.MLine, and tab 0 builds a DynamicFragment. QuotationBaseFragment is moving to com.quanorio.trade.base.StockPriceInfo for priceInfo, and to Stock$DiagramStyle for its style checks. Once that happens, this override no longer matches the base signature, and the enum comparison is made against a different type from curDiagramStyle's. I'll import StockPriceInfo and Stock$DiagramStyle and switch the signature and the MLine comparison over. This matches what FundStockFragment does. I am not adding any local aliases or adapters, because the sibling fragments all reference the new types directly.

The body of updateSnapUi still reads m_fOpenPrice and colorOP. I need to confirm StockPriceInfo exposes those same fields. The advisor-dynamics tab should build AdvisorDynamicFragment in place of DynamicFragment, and I should check that it takes the same BaseFragment slot. A test should pin down two things. First, showTradeView is true only on the MLine style with a non-null minChartView. Second, the open price and its colour still land on tvOpen.